On the tracked-entity search screen, the buttons that switch between the list view and the map view of results sit in the separate bottom navigation bar, away from the search controls. They belong next to the Search button, so users find the list/map choice where they run the search.

Right now SearchTEActivity renders its search form in one compose block with the search TextButton, followed by the no-results text. It then sets a separate composable on binding.navigationBar holding a Row of two TextButtons that call show(SearchTEList()) and show(SearchTEMap()). I want that Row moved into the form block, directly after the search button and before the empty-results message, and the navigationBar setContent call dropped. Moving the Row keeps show() and the default of showing SearchTEList when savedInstanceState is null exactly as they are.

The navigationBar view probably still exists in the layout and will now stay empty. Whether to hide or delete it needs a look. The enrollmentToOpen collector inside lifecycleScope.launch stays as it is. A test should find the list and map buttons on the search screen and check that tapping them swaps the shown fragment, with the list shown first.